In AppUtils, the makeCenterToastRes method starts on the same line as the closing brace of the method before it. Its whole body is indented one level too deep. The code should be reformatted to match the rest of the class so it is easier to read and review, with no change in behavior.

Right now the closing brace of the preceding toast helper is followed directly by the @SuppressLint("ShowToast") annotation on the same line. makeCenterToastRes, which takes a Context, a string resource id, and a duration, is indented an extra tab, and so is its body and its closing brace. It compiles and works. The issue is only layout: at a glance the method looks nested inside the previous one, and that misleads anyone scanning the class.

I'll split the closing brace and the annotation onto separate lines with a blank line between them. Then I'll move the signature, the body, and the closing brace back one tab so they line up with the sibling helpers. The method keeps the same name and signature, and it still creates the Toast with Toast.makeText and centers it with Gravity.CENTER. This is a whitespace-only cleanup, so no callers need to change and no new test is needed. A normal build is enough to confirm nothing broke.